Several launcher actions can't be reached by tapping anything on screen. On the game page there is no way to choose the game folder; its patches entry is just labelled "Patches". The settings page cannot show the background, and the tools page has no Voltar button. On the About page, the channel address is plain text, and there is no entry for opening the channel, becoming a member or the store. The status line does nothing when tapped. Every one of these should be a visible, tappable control, and the launcher tests should reach them the way a user does.

Today several of the launcher tests drive behaviour by calling `LauncherClickListener` or `ActivityAction` with bare numeric codes. Examples are listener 11 for the game folder, action 2 for the patch toggle, and actions 3 and 4 for hiding the overlay and the panel. The panel test even plants a fresh `View` in `panelView` to have something to hide. These tests would pass even if no button on any page triggered those codes. That is the real gap: the actions exist, but the page builder in `LauncherActivity` never attaches them to anything a user can touch.

So the fix belongs in the page builder, with the tests switched to `Views.tap` on localized labels, so that a missing button fails the test. On the game page I add "Escolher pasta do jogo", wired to listener 11, and rename the patches entry to "Gerenciar patches". The settings page gets "Ver o fundo", wired to action 4. The tools page gets its own "Voltar", using listener 15. On the About page the channel URL text gets a click listener, and I add "ABRIR O CANAL", "Seja membro do canal" and "Loja". Finally, `statusText` gets listener 18 so that tapping it moves from home to the game page. I could keep the direct-call tests and add separate UI tests, but driving everything through taps is simpler and checks the same code paths.

There are some edge cases. The game folder button is reachable from two places: the install page, where tapping it should also close the overlay (`setupOverlay` becomes null), and the game page. Both must launch request code 4. The tools page's Voltar has to return to page 0, and then the status line must lead to page 1. Localized labels must be unique on a page, or `Views.tap` may hit the wrong control. "Voltar" appears on many pages, so taps depend on which page is current.

For the About page I want a test where link handling is checked without a browser. I turn on `checkActivities(true)` and tap each link in turn. Each tap should add exactly one toast. For the channel text and "ABRIR O CANAL", the toast shows the channel address. For "Seja membro do canal", it shows the join address. For "Loja", it shows "Nenhum navegador para abrir o link." The member link goes through `ActivityAction` 14, and the others through listeners 8, 12 and 22. I still need to check that those handlers really produce those toasts when no app can resolve the intent.

The remaining tests need only small adjustments. The patch toggle goes through Jogo, then "Gerenciar patches", then "Desligar". It should then find `patches_on` false and a status line ending in "Patches desligados". The overlay test taps "Fechar", then opens Configurações and taps "Ver o fundo", and checks that the real `panelView` becomes GONE. Other suites that tap these labels, such as the download and patch tests, probably need a look so they agree with the new wording.